When a user attaches one photo, opens it in the photo viewer, deletes it there and goes back, the attach screen should show only the "add" slot. Pressing save should then return an empty attachment list. A photo the user deleted must not be saved with the report.

The attach screen builds its slots from the attachItems list. Tapping a thumbnail opens ViewPhotosActivity. The viewer's "more" menu offers a delete button, and going back returns a result to the attach screen. Existing tests cover keeping some photos after deleting others. The case where the viewer removes every photo is not covered yet. That is the boundary where a result handler can go wrong: it may treat an empty returned list as "nothing changed", or it may never send a result at all. In that case the old item would still be there when the user saves. I need to check how the attach screen reads the viewer's result and make sure an empty list replaces the current items.

The test should attach a single item and open the viewer from the thumbnail in slot 1. It then deletes the photo through the dialog's btnDelete and presses back, and feeds the result into the attach screen with returnResult. It should assert two things. First, only one slot remains, which is the add slot. Second, clicking save puts an attachItems extra of size zero in the result intent.